The YouTube thumbnail loader has three problems. It passes a placeholder API key string instead of the project's shared key. Its 30 MB memory cache actually counts entries, so it never evicts by memory. And when a thumbnail is requested before the YouTube loader finishes initializing, the image view keeps whatever it showed before instead of the YouTube placeholder. The cache should be bounded by bitmap bytes, and every cache miss should show the placeholder.

The constructor calls `initialize` with a literal placeholder key, so I point it at `Common.YOUTUBE_KEY`, the shared key the rest of the project uses. The `LruCache` is built with `30 * 1024 * 1024` but keeps the default `sizeOf`, where each entry counts as 1. The limit is therefore 31,457,280 thumbnails, and in practice the cache can grow until memory runs out. I override `sizeOf` to return `getRowBytes() * getHeight()`, which gives the byte cost of the bitmap without needing `getByteCount`. The cache then evicts in LRU order once the total bytes pass 30 MB. This relies on cached bitmaps not changing size while they are stored. A single bitmap larger than the limit would be evicted right away, but thumbnails are far smaller than that.

In the load path, a cache miss sets `R.drawable.youtube` only inside the `mThumbLoader != null` branch. Before `onInitializationSuccess` runs, a recycled view keeps showing some other video's thumbnail, which contradicts the comment saying early loads show the placeholder. I move the placeholder call ahead of that check so every miss clears the view. Tests should check two things. A miss while the loader is null should leave the placeholder in the view. Inserting bitmaps whose total size passes 30 MB should evict the oldest entries.